In the matching game, tapping a picture before any letter draws a stray line to the top-left corner of the screen, because the missing end sits at (0, 0). Only a real picture-to-letter pair should get a line. Also, leaving the game should shut down the text-to-speech engine so it doesn't linger.

Match() runs after every tap and draws onto one shared bitmap, so every line stays on screen. It always calls canvas.drawLine, even when only one side has been picked. The unpicked end keeps its default coordinates of zero, so tapping just a picture leaves a permanent line to the corner. I will draw only when exactly one of clicked1pic..clicked4pic and exactly one of clicked1txt..clicked4txt is set, which I do by summing each group and checking that each sum equals 1. Checking the flags is better than checking for nonzero coordinates, because a real view could sit at 0. I also need to update the comment that described the old (0, 0) behaviour.

Separately, the `sound` TextToSpeech instance is never shut down. I will override onDestroy to call sound.shutdown() after super.onDestroy(). In the tests, one picture tap should record zero drawn lines and the following letter tap should record exactly one. A second test should keep the activity controller, run pause, stop and destroy on it, and assert that the speech shadow reports it is shut down.